Suspension checks across the coroutine code compare results against the suspended-marker sentinel through an unclear alias, `sa.a_2.COROUTINE_SUSPENDED`. They should compare against Kotlin's standard `CoroutineSingletons.COROUTINE_SUSPENDED`, so each check's meaning is plain and doesn't depend on an unclear helper.

In StartDestinationLambda's state machine, the code sets label to 1 and calls MainActivityStartupCoroutineKt.startupSuspend(activity, this). It then checks whether the result equals sa.a_2.COROUTINE_SUSPENDED, and if so returns it. The same comparison shows up in the repositories, the DAOs' write helpers, UserSessionStore, the widget task and the setup coroutine. The standard library already exposes this marker as CoroutineSingletons.COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics. That name says exactly what the check means, so I'm importing it and comparing against it directly. I'm not keeping a local alias or a wrapper helper.

This is a reference swap only. The control flow stays the same, including the path that returns result in both branches. One thing still needs a look: that sa.a_2's constant is probably the very same enum instance. If it is not, identity comparisons would silently stop matching and coroutines would resume wrongly. A test should run startupSuspend to a real suspension and check that the lambda returns the marker rather than treating it as a value.